The filter adapter loads each filter's logo through Glide using short, meaningless method and class names. Readers cannot tell what the code does. It should use Glide's ordinary public API so the logo-loading path is readable and maintainable. Loading behaviour must stay the same.

In the branch that shows a filter logo, FilterAdapter builds an ImageUrl from the logo and its cacheKey. It then passes that through a chain of calls whose names tell nothing: a c_2 class with f, n, L_2 and O. Read against Glide's usual shape, these probably map to Glide.with(view), load(model), apply(options) and into(target). The ImageOptions sized to DisplayUtils.toPx(30) square would be the applied request options. I'm swapping in those standard names, plus the matching import, rather than wrapping the chain in a helper. The thumbnail tasks and other adapters are being moved to the same public Glide and AndroidX names, so this keeps them consistent.

The cast to ImageOptions, the size, and the target image view stay as they are. The odd of_2 helper that builds the URL is left alone for now, since its meaning is still unclear. A test should check that a filter with a logo still loads that URL, at the 30dp square size, into the same ImageView.